The alarm menu lets the user tick any number of supported items, but the service only has four alarm slots. Ticking a fifth item today is silently accepted, and what happens to it is unclear. The menu should refuse a fifth choice: the box stays unticked and the user gets a toast explaining the limit. Unticking one of the four frees a slot for another. The four chosen items should still be saved and restored on the next start, in the order they appear in the list.

The current test for the alarm menu checks that the Speed box (index 0) is enabled, ticks it and index 8, presses the confirm button and expects Service_Pack.selectedPids to be {0, 8, -1, -1}. The same array must survive AppStart.standAlone(), and index 8 must show as ticked when the menu reopens. Nothing checks what happens past four choices, even though selectedPids only has four entries. I need the menu to turn down a fifth tick and report it with the menu_alarm_toast string. The test has to show that this happens.

I am not relying on fixed indices like 8 in the test. Which boxes are enabled depends on each gauge's alarm setting. So I first set GaugeTable.gauges[1..4].alarmSound to 1, which mirrors what alarm_enable in config.xml gives. Then I collect the enabled boxes among the 56 in order and work on the first five of them. This keeps the test independent of exactly which gauges allow alarms. It still keeps the two anchors we know: index 0 is enabled and the G sensor at 47 is not. The test could instead hard-code five indices, but that would break quietly if the gauge table changes.

The steps are these. Tick four boxes. Try a fifth, then assert it is unchecked and that AppStart.toast() returns the limit message. Untick the second box and retry the fifth, which should now be accepted. The expected selectedPids are the list indices of enabled boxes 0, 2, 3 and 4, in that order. That pins down that the slots are filled in list order and have no gaps, and that the freed slot is really reused.

For the persistence half, the chosen array has to be carried out of the try block. I copy Service_Pack.selectedPids before standAlone(), compare after it, and check that the box at chosen[3] is ticked on reopen. That box is the last one let in, which makes it the most telling. The menu code itself probably needs a check-change listener that counts the ticked boxes and reverts any tick beyond four. That still needs a look alongside this test.